Building an export context through the chained builder setters gives back only the base ExportContext. Code that builds a supplier export therefore has to cast the result of build() to SupplierExportContext. That cast is noisy, and a mistake in it fails only at run time. I want build() to return the concrete context type of the builder that made it, so callers get the exact type without a cast, even after a chain of common setters. The setters should behave as they do today, and unset fields should still reach build() as null.

Today ExportContextBuilder is a plain abstract class. Every common setter (setExportRequestType, setExportFormat, setPreferredNumberLocale, setUser, setPreferredLanguageLocale, setJobId, setRequestId) returns ExportContextBuilder, and build() is declared abstract with return type ExportContext. Once a caller chains any common setter, the static type is the base builder, so build() can only promise the base context. Each caller of SupplierExportContextBuilder then has to downcast.

The subclass could override build() with a covariant SupplierExportContext return, but that only helps when build() is called directly on the subclass type. It is lost as soon as a common setter has been chained. I will instead add a type parameter, C extends ExportContext, to the builder. build() returns C, and each setter returns ExportContextBuilder<C>, so the parameter survives the chain. A full self-type parameter would also keep subclass-specific setters reachable after a common setter. I am not taking that on here, because it touches every signature for a smaller gain. Setter bodies and null defaults stay as they are.

SupplierExportContextBuilder must extend ExportContextBuilder<SupplierExportContext>. Any other subclass of the builder probably needs the same treatment and still needs a look. A raw subclass would compile with warnings, and its build() would erase to ExportContext. Existing casts at call sites become redundant and can be dropped. A test should chain several common setters on a SupplierExportContextBuilder and assign build() to SupplierExportContext without a cast. It should also check that a field left unset is still null on the built context.